The video page's "more" menu presenter no longer builds against the updated shared base library. The library has renamed its menu item type, changed the full-screen check to take the activity instead of a view, dropped the "set" prefix from the download log builder methods, and replaced the presenter hook this class overrides. The presenter should compile against the new library and keep behaving as it does now: same menu entries in the same order, same loading dialog handling outside full screen, and the same download tracking fields.

The presenter already works the way it should. It builds a more-menu dialog that offers favourite or unfavourite, download when `canDownload()` allows it, and then one of two sets of items. For owners it adds ad-star, the duet entries and delete. For everyone else it adds report, and dislike when `info.getConfig().isShowDislike()`. It also shows a loading dialog while a shared video downloads, but only when the screen is not full screen. `loadingDialog` may keep an old value or stay null in full screen, and the later callbacks check for null before touching it. The cancel, finish and failure paths each dismiss the dialog only when the screen is still not full screen. The finish path first forces progress to 100. The only problem is that all of this is written against the old API of the base library.

The library's menu entry class is now called `MenuItem` instead of `MoreMenuItem`, with what looks like the same constructor: an id, a drawable and a title. I swap the import and each `new MoreMenuItem(...)` call one for one. I keep every id, drawable and string resource and the order in which items are added, so the menu looks the same. The draft screen's delete menu needs the same rename, and probably other callers of `MoreMenuDialog` do too. I'll search for any remaining uses rather than assume.

`AndroidUtil.isFullScreen` now takes the activity instead of `rootView`. All four call sites are inside callbacks where `activity` is available. I pass it at each site and keep the negation and the surrounding null checks exactly as they are. That way the dialog is still created only outside full screen and still dismissed only outside full screen. One thing still needs a look: whether the activity-based check gives the same answer as the old view-based one, for example during an orientation change while a download is running. The logic here does not depend on how the check works, only on it being consistent between the start and the callbacks.

`FeedLogUtils.DownloadLogInfo.builder()` now uses bare names: `videoId`, `videoTitle`, `avatarId`, `avatarTitle` and `isDueted`. The values passed stay the same. The dueted flag is still guarded by `info.getVideo() != null`, so a missing video still logs false. `buildTrackParams` still calls `getMediaInfo()` without a null check, and the rename does not change that.

The harder part is the override. The base presenter no longer declares `dismissMenu`, so `@Override` fails. The hook I'm moving the body to is `onCreate`. The body only clears the `moreMenu` reference when it is non-null, so that the next click builds a fresh menu. Running it at creation probably still resets state for a new page. But it no longer runs after a menu is dismissed, so I need to confirm whether the dialog's own dismiss handling still clears the reference. Otherwise a dismissed dialog might be reused on the next click. I'll check this against the base class before treating it as settled.

Tests should fix the behaviour that must survive the migration. For an owner whose video allows duet, the menu should list ad-star, contribute-duet, duet-off and delete in that order. For an owner whose video disallows duet, it should show duet-on with no contribute entry. For a non-owner, the menu should include dislike only when the config says to show it. The download track params should carry the media id, title, owner id and name, and should report dueted as false when the video is null. In full screen, starting a download should create no loading dialog, and the later callbacks should not crash when the dialog is null.